SwitchingFactory expects a service callback as its second argument and treats it as one when building the dual-mode client, but the object that belongs there is the app's startup timing record. It should be typed as that record so callers can hand it over directly.

Right now the SwitchingFactory constructor takes a ServiceContext and a ServiceCallback, and stores the callback in secondary. In one branch of the supplier, secondary is cast back to ServiceCallback and passed into the new DualModeClient. That data is really the startup record, probably StartupRecorder's Metrics, which holds the two event times and the flags saying which were recorded. As typed, the only way to pass it is to disguise it, and the cast would throw if a real Metrics arrived.

I'll retype both the constructor parameter and the cast to Metrics and leave the rest of the factory alone. I could keep ServiceCallback and wrap the metrics in an adapter, but that keeps a misleading type for no gain. Callers that build SwitchingFactory still need a look, as does the matching parameter on DualModeClient. A test should construct the factory with a Metrics instance, take the DualModeClient path, and check that the same instance reaches the client without a ClassCastException.